UnitListFragment has some leftover naming that makes it harder to read and maintain. The view parameter of initViews uses a member-style "m" prefix even though it is a local parameter. The Boolean passed to updateViewState has a vague name that says nothing about what true and false mean. The background task's logging goes through a throwaway local variable. I want these parts of the fragment cleaned up so the names describe their purpose and the documentation matches the code. Behaviour must stay exactly the same, including the log output and every view lookup.

Today initViews takes its root view as mRoot. The "m" prefix in this codebase usually marks a field, so seeing it on a parameter is misleading, all the more because the method assigns real fields such as reloadButton, swipeRefresh and errorLayout right next to it. The parameter is also captured later inside the no-internet branch, where it is used to find txt_wifi, txt_cell_data and btnRegtyNEt. So a reader can easily think mRoot is a field that might be stale or reassigned, when it is just the view passed in. I'll rename it to root everywhere it is used in the method, including inside that branch. Because it is effectively final and captured, a rename changes nothing at runtime.

updateViewState(Boolean hasIt) has the same kind of problem. "hasIt" does not say what "it" is. The Javadoc has to spell out that false means loading has begun and true means results are ready. Naming the parameter resultsReady makes the true case clear at the call site. I'll update the Javadoc to use the new name, and keep its description of both states so the meaning of false is still written down. The body only swaps the identifier in the if test, so the loadPending gate and the view changes are untouched. I'm keeping the boxed Boolean type as it is. Changing it to a primitive would make a null argument fail as a compile error or in a new way at callers, and callers still need a look before that could be judged. That is beyond a naming cleanup.

In doInBackground, a local String src holds "kian" and is used once as the Log.e tag. Inlining the literal removes a variable that adds nothing and gives the exact same tag and message. Pulling it out into a shared TAG constant is an option, but nothing else in the hunks suggests one exists. Adding one would widen the change, so I'll inline it and leave the tag text alone.

An edge case is the odd code that surrounds these names, and it stays as it is. cellSettings' paint flags are built from wifiSettings.getPaintFlags(), and the broad catch of Exception | StackOverflowError is left in place. I won't change either here. Neither is part of this cleanup, and a separate look can decide whether they matter. The comment in initViews about overriding the twoPane value also stays, even though it mentions mTwoPane.

No other file needs to change. The renames are local to their methods, and updateViewState keeps its signature type, so callers still compile. A test only needs to confirm that behaviour is unchanged. updateViewState(true) with loadPending set should stop refreshing, show the recycler view and hide the progress bar. The no-internet path should still attach click listeners to the wifi, cell-data and retry views found under the root passed into initViews.